In the services hub, switching bottom-bar tabs stacks pages, so Back steps through earlier tabs instead of leaving the hub. Each page reached that way also silently becomes the stored service, so the service the user picked can be changed just by pressing Back. Wanted: a tab switch replaces the page shown, Back leaves the hub, and the stored service stays the last one tapped. The main-shell tests should check this reliably.

Today `BottomServicesNavGraph` navigates to the stored service's route with `popUpTo` the graph's start destination, plus `saveState` and `restoreState`. The start page therefore stays under every later page, and Back returns to it. `NavigationBarItemContent` then has a `LaunchedEffect` that calls `setupServiceType` whenever a selected page shows after the first. That is how Back ends up rewriting the stored service. I will make the navigation `popUpTo(navController.graph.id)`, which pops the whole graph so the new route is the only entry. I keep `launchSingleTop` and drop the save/restore flags, since no earlier page should come back. With no stack left to walk, the "shown later" effect has nothing left to do, so I delete it along with its `remember` and `mutableStateOf` imports. The tap path probably already stores the choice before the route changes. That still needs a look, because it is now the only writer.

The tests must cope with that ordering. The hub stores the choice first, and a Back pressed before the page shows loses it. So `serviceTab` will tap and then wait until that bar item reports `Selected`. In the notifications test, the action sheet offers what the list has stored, and the list follows the server's answer, so it can lag. `act` will wait for any old "Select action" sheet to go and then open it. If the wanted action is missing, it dismisses the sheet through `ShadowDialog` and tries again. A test should pin down that Back after a tab switch leaves the hub and that the tapped service survives.